Several static accessors in ViewAccessor return sentinel values: getCount, getFlowKey and seed give -1, and nextSeed gives 0. Callers that treat these as counts, keys or seeds get invalid or empty values. All four should return a usable positive value, so dependent code behaves consistently.

Right now getCount, getFlowKey and seed() each return -1, and nextSeed returns 0. These read like "not set" sentinels, but callers that divide by a count, index with a key or seed something would get nonsense or an empty result. I'm making all four return 1. That is the smallest value that is both positive and non-zero, and it matches what these names imply. I considered returning the nearby static fields instead, since seed() could hand back the seed field, which holds 0x38. I'm keeping plain constants because I can't tell how these accessors relate to those fields, and that would change behaviour more than is needed.

Callers that explicitly compare against -1 or 0 to detect "unset" would now take a different branch. I still need to look for those, probably in the other files that are changing. A test should check that each of the four accessors returns 1, and that getFlag and getMode are unchanged.